The generated binding classes call ViewDataBinding and override its members through one-letter names (d, e, a, b). These names say nothing about their purpose. Every binding should use the data-binding library's descriptive names: mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour should stay the same.

This binding's public constructor maps the layout's views with ViewDataBinding.d(root, 8, sViewsWithIds). Per the comment, that fills slots 0 to 7. It then passes the array to the private constructor, which sets dirtyFlags to 1L and calls e(). The override a() resets dirtyFlags to 0, and b() returns true while dirtyFlags is non-zero. What these names do can only be worked out from their bodies and call sites, so the binding classes are hard to read and to check against the base class.

I rename every call and override to the descriptive names and leave the bodies, slot counts and synchronized blocks as they are. The @Override methods must match what ViewDataBinding and SearchBaseBinding declare. I still need to check that the base declarations use these names too, or the build breaks. The same edit has to go into each binding: Dialog, Save, ShareItem, CardImage, VideoEdit and the others. A partial rename would leave some classes failing to compile. I prefer this to adding forwarding methods with the old names, which would keep the unclear names alive. A test should build a binding and check that hasPendingBindings goes false after executeBindings clears the flags.